On the More Info screen, a certificate error on the website currently brings up a dialog asking "Do you want to continue anyway?", and pressing OK loads the page regardless. The wanted behaviour is that the screen tells the user about the error and never opens the page, whichever button is pressed.

Right now the SSL error dialog in the web view client of MoreInfoWebView builds a message ending in a question. Its positive "OK" button calls handler.proceed() and shows the progress bar, so the page loads despite the error. The negative button probably already cancels and closes the activity, since the test expects page.isFinishing() after tapping it. I want the dialog to stay as a notice, because users can still see why the page failed. So I keep the dialog but change the message to say the page will not be opened. OK now calls handler.cancel(), and because nothing loads, it no longer shows the progress bar.

In DashboardTest the recorded answers currently read "proceed cancel". The test's cancel() appends "cancel" with no trailing space, which only worked because it always came last. With two cancels in a row the entries need separating, so cancel() appends "cancel ". The expected string becomes "cancel cancel ". The test name also changes to say the site refuses SSL errors. The test should confirm that OK cancels without finishing the page and that the negative button cancels and finishes it.